The static helper class that builds our standard dialogs has the same simple name as the dialog factory interface that `showDialog2` accepts. Files that touch both must spell one out with its full package name. The helpers should get a distinct name so call sites read clearly and imports stop colliding.

This task imports the helper class from com.symerel.common. When the folder listing comes back empty, it calls that class's `createDialogCreator` with the `dialog_yahoo_box_nofolder` title and message, and hands the result to `activity.showDialog2`. Upload and restore factories elsewhere implement the interface of the same name, so they have to call the helper by its fully qualified name. I'll move the helpers to a class under a new name. Its two-argument `createDialogCreator` still returns an OK-only alert factory typed as the interface. Here only the import and that one call site need updating, and behaviour should stay the same.

I could keep the old class as a thin delegate, but then two names would live side by side. It is better to move every caller at once and let the compiler flag any I miss. The sibling photo-list task, the shelf click listener and the dialog factories all need the same switch. A test should check that an empty folder list still shows the no-folder dialog with the correct title and message resources.